Several screens name their click and setup methods misleadingly. The withdraw button on the anchor account screen calls a method named handleBackClick, even though it opens the withdrawal screen and has nothing to do with going back. The same mismatch shows up in the listener helper classes and their comments. The names should say what each action actually does, so readers stop being misled.

Today the MyAccountAnchorBackClick listener forwards every click to MyAccountAnchorActivity.handleBackClick. That method builds a Bundle with a "type" value and starts WithdrawalsActivity. It is wired to binding.withdrawButton, so it has nothing to do with going back. The setup helpers have names that don't fit either. recordActivityName configures the list and adapter, and clearActivityName reads user info and shows a dialog. I want the method to be called onWithdrawClick. The listener class should call that name, and its doc comment should say so too. I'll keep the comment's point that the call targets MyAccountAnchorActivity and not MyAccountActivity, because both screens deal with account data and are easy to confuse.

This is a pure rename, so behaviour must not change. The same Bundle contents and the same target screen should come out of the click. The sibling listeners need the matching treatment so everything still compiles. MyIncome gets onWithdrawClick, MyAccount gets onRechargeClick, NewFeedback gets onCommitClick, and NewRecharge gets onConfirmClick. The activities need renames as well, and the setup helpers become names like setUpAccountList and loadAccount. The class name MyAccountAnchorBackClick stays as it is for now, and I'll leave any further renaming for later. A test should confirm that clicking through this listener still starts WithdrawalsActivity with the anchor screen's type value, which the activity's comment says is "1".